Coroutine bodies in the UI and IO code check their resume value through a helper on the UI composables class, BibleComposables. This ties simple background tasks such as dictionary lookups to a UI class that has nothing to do with result handling. They should use Kotlin's standard result check instead. They also implement the raw Function2 type, and that type should carry explicit type arguments.

LookupPassageTask.invokeSuspend first passes its resume value to BibleComposables.throwOnFailure. It then returns DictionaryDb.lookup for $book and $query, with a PageLookupCall built from the view model and book. In this file, the import of app.bible.ui.BibleComposables exists only for that call. Kotlin's standard library already provides the same resume-value check as kotlin.ResultKt.throwOnFailure. Calling it directly removes the file's dependency on the UI class. I will use the fully qualified name, so the BibleComposables import goes and nothing new needs importing. I will also declare Function2<Object, Object, Object> instead of the raw type, so the class no longer raises raw-type warnings. The lookup itself stays the same.

The same pattern is in many sibling coroutine classes, such as ReaderSyncJob, RangeCoroutine, LoadBookJob and InvokeSuspending, so I change them all together. Some files still call BibleComposables for other things, like the localized string in BackupFailureContinuation. In those files the import has to stay. A test should check that a failure resume value still throws, and that a normal resume returns the lookup result unchanged.